The app's FileProvider authority string (the package name plus ".fileprovider") is spelled out at every place that hands a local file to another app: the Xender send in ManagedActivity, the image share in ActionUtil, and the open-file path in FileOpenUtil. These copies can drift from each other or from the manifest. I want the content URI for a file built in one place, so that sending, sharing and opening all agree.

Right now ManagedActivity builds the Xender ACTION_SEND stream by calling FileProvider.getUriForFile itself with getPackageName() + ".fileprovider". ActionUtil does the same for the image share through ShareCompat. FileOpenUtil does it again for ACTION_VIEW. All three grant FLAG_GRANT_READ_URI_PERMISSION on the resulting URI. If the authority ever changes in the manifest, each copy has to be found and fixed by hand, and one that is missed fails only when that feature runs. FileOpenUtil already owns the open-file path and already imports FileProvider, so I add a static helper there that takes a Context and a File and returns the content URI. All three places will call it.

In ManagedActivity this means the FileProvider import goes away and FileOpenUtil is imported instead. The intent, its type, the package and the read-grant flag stay as they are. ActionUtil changes in the same way. Behaviour should be identical: the same authority, and a file outside the provider's configured paths still throws as before.

While here, the two tests that reset FetchDownloadManager's static "instance" and "fetch" fields by reflection get one shared helper in AttachmentTest, which DownloadsTest calls. A test could check that the helper's URI has the package's ".fileprovider" authority.